In FiveAdpter's getView, the local variable holding an item's title is named `string`. It gives no hint that it is the title, and the title also decides whether the "清空缓存" row shows the cache size. Give it a descriptive name so the row logic reads clearly. Behaviour must not change.

Right now the adapter reads the title from the item's map with `item.getMap().get("title").toString()` and stores it in a local called `string`. It sets that on `textView_title`, then compares it with "清空缓存" to decide whether `textView_detail` gets `DataCleanManager.getTotalCacheSize(context)` or, per the comment, an empty string so a recycled view loses the old size. A local named `string` hides that the value is the title and that it also marks the cache row. I'm renaming it to `title` and leaving everything else alone. This matches the naming clean-up I'm doing in the other adapters in the same pass, such as `data` to `date` and `namnme` to `roleName`.

This is a pure rename. Only the declaration and its two uses change, and both stay inside the same method. The null assumption is unchanged: a missing "title" still throws on `toString()`, as the existing comment warns. No other code has to change. A test only needs to confirm that the cache row still shows a size and other rows show empty detail text.